In ProtoUtils.mergeFrom2, the builder cast chain is hard to read. The intermediate variable builderClip has an unclear name, and the cast of other goes through a needless BaseMessage step. Tidy both so the merge path reads plainly, without changing behaviour.

mergeFrom2 takes the message's builder and casts it to BaseMessage.BaseBuilder into a variable called builderClip. It null-checks that variable, then casts it on to LiteMessage.LiteBuilder. Later it converts other with (LiteMessage) (BaseMessage) other. The name builderClip says nothing about what the variable holds. The double cast on other probably adds nothing: an object-to-LiteMessage cast does the same runtime check whether or not it goes through BaseMessage first. That holds as long as LiteMessage sits under BaseMessage, which is worth confirming. Both points make the method harder to follow.

I'll rename builderClip to baseBuilder so the variable names its type role. I'll also cast other straight to LiteMessage. I'm keeping the Objects.requireNonNull call, the isInstance check against prototype, the IllegalArgumentException message, and the ensureMutable-then-merge order exactly as they are, so behaviour stays put. No other code refers to the local names. A test should confirm that merging two same-type messages still merges their fields, and that a mismatched type still throws IllegalArgumentException with the same message.